Our view binding classes, including OverlayCardBinding, implement an unclear interface named a_2 and look up child views through an equally unclear helper, b_2.a. That makes them hard to read and ties them to names nobody recognises. They should use the standard AndroidX view binding interface and lookup instead, with unchanged behaviour, so they are clear and consistent across the project.

OverlayCardBinding currently implements a_2 and finds its title and icon children with b_2.a(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null, which leads to the missing-view error for that id. Those names tell a reader nothing. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which does the same child lookup under a documented contract. I am swapping names in place and not rewriting the bind logic, because the labelled-block pattern encodes the order in which missing ids are reported: title is checked before icon. I keep that order as it is.

The same swap applies to AdProgressBinding, PosterTileBinding, FourTextBinding, SwitchRowBinding and other binding classes. Once nothing imports w7.a_2 and w7.b_2, I still need to check whether anything else uses them before deleting them. The module also needs the viewbinding dependency. A test should pin down that binding a ConstraintLayout with both children succeeds. It should also pin down that, when both are missing, the error names title rather than icon.